Children measured in wrap-content or match-constraint mode get the wrong available size whenever the parent's horizontal and vertical padding differ. Width specs are reduced by the vertical padding, height specs by the horizontal padding, and the bottom padding is never counted at all. Children can overflow the bottom padding or be squeezed sideways when top padding is large. Each axis should be limited by its own padding: width by the start and end padding, height by the top and bottom padding. That way children measure the same as they would under a standard layout.

In ConstraintMeasurer's measure routine, I build two padding totals and pass them to getChildMeasureSpec. horizontalStyle is paddingStart plus paddingEnd, which is right. verticalStyle is only paddingTop, because paddingBottom is missing. Then the two are crossed. The width branches (dimension types 1, 2 and the match-parent case) pass verticalStyle against widthSpec. The height branches pass horizontalStyle against heightSpec. getChildMeasureSpec subtracts that padding from the parent's size, so the child's AT_MOST or EXACTLY bound is taken from the wrong axis. Only the fixed-dimension case (type 0, makeMeasureSpec with EXACTLY) and the default zero spec skip the padding, so they are unaffected.

The problem is two mistakes in the same place, and both need fixing together. If I only add paddingBottom, widths get worse, because they would then subtract top plus bottom. If I only swap the arguments, heights still ignore the bottom padding. I'll make verticalStyle the sum of top and bottom. Every width call will use horizontalStyle, and every height call will use verticalStyle. In the match-parent branches the margin sums (totalWith, totalHeight) stay added on top of the corrected padding. I'm deliberately leaving those margin computations alone. They read anchor margins in a way I don't fully understand, since totalHeight checks baselineBottomAnchor but adds widget.top.margin. That needs its own look rather than being folded into this fix. Nothing else in the file seems to depend on verticalStyle or horizontalStyle, but I'll check for other users before finishing.

Edge cases: with symmetric padding (start+end equal to top alone) the old code happened to produce plausible results, which probably hid the bug. With zero padding nothing changes. If padding exceeds the parent size, getChildMeasureSpec should clamp at zero as it does for standard layouts, so a large vertical padding now shrinks height rather than width.

A test should use a parent with clearly different values for start, end, top and bottom padding and a known exact size. It should measure a wrap-content child and check that the resulting width spec's size equals the parent width minus start and end. The height spec's size should equal the parent height minus top and bottom. A second case for the match-constraint (type 2) path should confirm the same per-axis subtraction. A third case for the match-parent path should confirm the margins still add on top of the correct axis's padding.